The event mappers build the event-streams actions with parameter names that no longer match what the action models expose. Examples are eventSnapshot, logLevel and exception on ErrorAction. The error mapper needs to line up with the current model so the module compiles and errors keep reporting the same data.

Today ErrorEventMapper builds ErrorAction using named arguments eventSnapshot, logLevel and exception in the generic error path, and eventSnapshot in createPlaybackError. The action models are being aligned with the event-streams naming: the snapshot is carried as eventStreamsAttributes, and the error fields are called level and name. The other mappers (stream start, ad, content) are moving to the same names, so this file has to follow or the build breaks. Using positional arguments would hide mismatches, so I keep named arguments and change only the names.

The values themselves stay as they are. PlaybackSnapshot is still built from the event, category is still INTERNAL, and level still maps errorEvent.level through toLogLevel, which keeps a null level as null. name still carries errorEvent.name. A test should check that an ErrorAction built from each path carries the same snapshot, category, type, code, message, level and name values as before.